The scanner crashes when a code is scanned while the approved-users list is empty. A well-formed code should instead be reported as not on the list. The sound player should also stop holding resources after the scanner screen is destroyed.

Right now finishScan pauses scanning and then takes approvedUsers.keySet().iterator().next() as the length reference. With an empty map, next() throws NoSuchElementException, and the documentation even warns that the map must hold at least one key. An empty list is a plausible state, for example a job with no approved users, so it should not crash. I could add an early return with its own message, but then each branch would have to remember to re-enable scanning. It is simpler to use the scanned value itself as the reference when the map is empty. The length check then passes, the lookup misses, and the existing "not on the list" path runs and re-enables scanning as it already does. I'll update the doc comment to describe this.

Separately, onDestroy releases mPreview but leaves mediaPlayer alone. I'll release it when it is non-null and set the field to null, so nothing holds a released player. A test should check that scanning with an empty approvedUsers map gives the not-listed result instead of an exception. It should also check that a malformed value in that case still ends up on an existing branch that re-enables scanning. I still need to look at what that branch is.